The health document end-to-end test only checks that a recorded blood pressure reading (131/87) shows up on the document screen. Weight is also part of the health document, but nothing checks it. The test should also record a weight for the current family member and confirm it appears on the document, so that a regression in how weight reaches the document gets caught.

Right now c2_healthDocument calls addPressure(131, 87), opens tab 4, taps tv_health_document, follows into the document activity and waits for "131". Then it taps btn_menu and awaits a DocumentUpdateEvent. Weight never appears in the flow, so the document's weight field could break without this test noticing. I want to seed a weight before the document opens and then assert on it. The cleanest way is to follow the pattern the test already uses for events. I create a WeightPresenter and call addWeight with ISATApplication.getFamilyId(), DateUtil2.getCurrentDateTime() and 62.3f. Then I wait on recorder.await(WeightAddEvent.class, weights) and check that eventType is 1000, the same success code used for DocumentUpdateEvent.

I could drive the weight entry through the UI instead. That is slower, and it would really be testing the weight screen rather than the document. Awaiting the event before navigating matters, because otherwise the document might load before the record is saved. On the document I wait for "62.3kg". That assumes the screen formats the value with one decimal and a "kg" suffix with no space, and I should check that against the document layout. I need to import WeightAddEvent and WeightPresenter.